Opening a site search link in the app does not open the listing for that search. The main screen only follows routes named in the launch intent, so a link with search parameters is ignored. The search should be decoded and stored, and its results list should open. If the search cannot be decoded, the user should see the default error toast. The only test today calls the deep-link success and error handlers directly with mostly null dependencies. It never opens a link, so it cannot show that a link actually reaches its listing.

Right now `showRoute` in `RealEstateMainActivity` reads only the "fragment" extra, and when that extra is null it returns immediately. A search link arriving as intent data therefore does nothing. In `HubJobsTest`, `searchLinkShowsTheDefaultErrorOrOpensTheListing` builds a `DeepLinkDependencies` with null preference store and scheduler. It feeds a `RuntimeException` into `DeepLinkErrorHandler` and checks that the progress view is gone and the toast matches `error_default`. It then hands a hand-made `DeepLinkSearchData` with category "101" to `SearchAdsSuccessConsumer` and checks that `AdsListingFragment2` lands in the container. That covers the two consumers, but nothing in the app calls them from a link.

I'll wire the link into the activity. When there is no "fragment" extra, the route comes from the link's data with its query cleared. A "/search" route that carries a query builds real dependencies from the component and passes the link to a loader that goes through the app's Retrofit client. On success it calls `SearchAdsSuccessConsumer` and on failure `DeepLinkErrorHandler`. A "/search" route without a query still shows the search fragment, and an explicit "fragment" extra still wins.

With that in place, the hand-assembled test in `HubJobsTest` only repeats what an end-to-end test covers better, so I'll drop it. I'll also drop the imports only it used: `ShadowToast`, the deep-link classes, `SearchFilters`, `DeepLinkSearchData` and `SavedSearch`. `View`, `R`, `RealEstateApplication` and `AdsListingFragment2` probably serve other tests in the file, but I'll check before removing anything more. The new coverage goes in `DeepLinkTest`, using helpers from `ListingFlowTest` made public. After a normal start, a link for category 102 should open `AdsListingFragment2`, fill the first tab with ten ads, and send "102" as `search[category_id]`. A link for 999, which the backend can't decode, should end with the `error_default` toast.